The view models that handle favourites, playlist membership and playlist creation or deletion all name the result of each network call `categoryResponse`. That includes removing a song from a playlist, adding or removing a favourite, adding a single song to a playlist, and creating a new playlist. None of these calls returns category data, so the name misleads anyone reading or debugging these handlers. The lambda parameters should get a name that fits what the calls actually return, and the change should be applied the same way across the view models. Runtime behaviour must not change.

In this playlist view model, each network call (song removal from a playlist, remove and add favourite, single-song add to a playlist, new playlist) follows the same Rx chain. It subscribes on the io scheduler and observes on the main thread. The success lambda checks its argument for null and posts it to a LiveData: `songsRemoveFromPlayListLiveData`, `removeSongFavLiveDataInAllSongs`, `addSongToFavLiveDataInAllSongs`, `addSingleSongToMyPlaylistLiveData` or `addNewPlaylistLiveData`. The argument is called `categoryResponse` in every one of them. That name was probably copied from a category-fetching method and never revisited, because none of these endpoints deals with categories.

The fix is a rename of the lambda parameter only. I'm choosing `favouriteResponse`. The favourite add and remove calls are the most common case, and the same rename goes into AllSongsViewModel, CategoryViewModel and LibraryFragmentViewModel, where delete-playlist and unsave-playlist use the same handler shape. I did consider naming each parameter after its own operation, such as a playlist-removal response or a new-playlist response. That would read more precisely. But it would spread different names across nearly identical handlers, and it would make the cross-file consistency harder to keep. One shared name keeps the copy-paste pattern readable and easy to compare between view models. I'm also not reaching for a shared helper that wraps the subscribe-and-post logic. That would be a behavioural refactor, and this change is meant to be purely cosmetic.

The edge cases mostly come down to making sure nothing shifts. The null check stays exactly as it is, so a null success response still posts nothing. The existing comment in the remove-from-playlist handler already notes that this differs from the error path, and that comment still holds after the rename. The throwable branches are untouched. The new name is local to each lambda, but a lambda parameter cannot shadow a local variable of the enclosing method. I do still need to confirm that no enclosing scope already declares `favouriteResponse`, because Java rejects a lambda parameter that redeclares a local variable.

The same rename has to go into each view model that repeats this pattern. I also need to grep for any remaining `categoryResponse` in handlers that don't return category data, so the cleanup isn't left half done. Handlers that genuinely fetch categories should keep their name.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles. If tests exist for these view models, they should still show that a non-null success value reaches the right LiveData, and that the error path still posts null.